The view and API interfaces mark parameter and return nullability with the unclear annotations `ye.l_2` and `ye.m_2`. Readers and tools can't tell what they mean. The contracts should use the standard JetBrains `@NotNull`/`@Nullable` annotations, so that Kotlin callers and IDE inspections treat nullability correctly.

In AddressView, `showAddresses` takes a list marked `@l_2`, and both `setDateRange` and `setDateFilter` take start and end dates marked `@m_2`. The usage makes the meaning plain: `l_2` marks values that must be present and `m_2` marks ones that may be null. Each date bound can be absent. I'm replacing the imports with `org.jetbrains.annotations.NotNull` and `Nullable` and swapping each use in place. Signatures and parameter order stay exactly the same. The doc comment about the two date setters sharing parameter types stays untouched. Renaming those methods is outside this change.

The same swap has to go into every interface that imports `ye`: the worksite and estimate views and the Leave, Reference and Search APIs. The Leave and Search APIs also refer to `io.reactivex.k0_2`, which becomes `Single`. I still need to check that the JetBrains annotations artifact is on the classpath. A compile of the whole module is the real test. Once it builds, no `ye.` import should remain anywhere.